When the app starts and loads settings from the router, it is supposed to remember whether the router reports a hidden SSID. If the router's `hiddenSSID` value is exactly "1", the "_pref.show.ssid" preference should read back as true afterwards. Today the value is written through a preference path that the rest of the app probably does not read from, so the flag can look unset.

The flag should be stored where the app's readers look for it. The WAN, PPTP and L2TP spinners on the simple setup screen should keep updating their fields when a choice changes.

When the router's settings come back, the simple setup screen in `SimpleSetActivity` stores "_pref.show.ssid". It calls `PrefsUtil.putBoolean` with true only when `pairs.get("hiddenSSID")` is exactly "1". The startup test launches the launcher activity with `hiddenSSID` set to "1" and waits for the main menu. It then reads the flag back through `PrefsUtil.getBoolean2` and expects true. The `putBoolean`/`getBoolean2` pair probably uses different storage, keys or files, so a value written one way is not seen the other way. I still need to check `PrefsUtil` to confirm how the two differ.

The fix is to write the flag with `PrefsUtil.putBoolean2`, matching the reader. The other option is to switch readers to `getBoolean`, but the test and probably other screens already read through the `getBoolean2` path. Changing the single writer is the smaller move. The condition itself stays as it is: only the exact string "1" gives true. Null, "0" and anything else give false. The redundant `? true : false` is harmless and I am not touching it here.

This screen also hooks up five spinners through `SpinnerSelectedListener`:
- `wanModeSpinner`
- the PPTP IP mode and server mode spinners
- the L2TP IP mode and server mode spinners

That listener is probably shared with other screens and is being reorganised alongside this work. I'll switch all five to a listener specific to this screen, `SimpleSetSpinnerListener`, constructed with the activity like before. It must keep the same behaviour:
- Switching WAN mode shows the matching PPPoE, PPTP or L2TP layout.
- The IP mode and server mode choices enable or disable their input fields.

The L2TP setup still calls `updateL2tpIpMode` and `updateL2tpServerMode` after the adapters are set, so the initial field state does not depend on the listener firing. I need to check that the new listener dispatches to the same update methods for each spinner. I also need to check whether anything else still constructs `SpinnerSelectedListener`.

The tests should pin down several things:
- After a launch where the router reports `hiddenSSID` "1", `getBoolean2` for "_pref.show.ssid" returns true.
- The main menu still opens with the type extra of 1.
- The SSID, password, channel and action state still arrive from the router.
- A router value other than "1" should leave the flag false.
- On the setup screen, picking each WAN mode and each IP and server mode still toggles the right layout and fields.